The cached JSON request builder still takes the project's own success and error callback interfaces. The base request sender and the request builder it wraps now expect Volley's own listener types. This mismatch means callers of the cache request cannot hand over the same Volley listeners they use everywhere else. The cache request also no longer fits the base class it extends. I want its success listener, cache listener and error listener, in the builder setters, the stored fields and the static getters, to use Volley's listener and error listener types. Its behaviour should not change.

Right now `JsonCacheRequest` keeps two fields, `successListener2` and `errorListener2`, typed as `ApiCallbacks.SuccessListener<JSONObject>`. It fills them from its `Builder` through `getListener` and `getCacheListener`. In the constructor it assigns an anonymous `ApiCallbacks.SuccessListener<JSONObject>` to the inherited `successListener` field. That wrapper implements `onResponse`, and per its comment it passes the sent parameters to the cache listener first and then the response to the caller's listener. The `Builder` stores `cacheListener` and `listener` with the same custom type. Its `setErrorListener` takes an `ApiCallbacks.ErrorListener` and forwards it to `helper.setErrorListener`.

The need comes from the base class. `JsonRequestSender` now declares `successListener` as `Response.Listener<JSONObject>` and `errorListener` as `Response.ErrorListener`. Its `RequestBuilder` fields and getters moved to Volley's types too. So the anonymous wrapper assigned to `successListener` in the constructor must be a `Response.Listener<JSONObject>`. The error listener passed into `helper` must also be a `Response.ErrorListener`, or this class stops lining up with its parent. It makes sense to carry the same type through the whole file rather than only the one assignment. That covers both private fields, the `Builder` fields, `setListener`, `setCacheListener`, `setErrorListener` and the static accessors `getSuccessListener`, `getErrorListener`, `getCacheListener` and `getListener`. Callers can then pass Volley listeners straight in.

I could keep the custom interfaces and write small adapters that wrap them into Volley listeners at the point where they meet the base class. That would leave two parallel callback vocabularies and an extra layer of anonymous classes for no behavioural gain. The other classes that change alongside this one, such as `UserInfoManager` and `HttpClient`, are taking Volley's types directly. Matching that keeps the codebase consistent. So I am replacing the types outright and adding the `com.android.volley.Response` import.

The wrapper's method stays `onResponse`, and that is already the name Volley's `Response.Listener` requires, so its body needs no change. The static `getSuccessListener` and `getErrorListener` on `JsonCacheRequest` return raw types today. I am keeping them raw, just switching to raw `Response.Listener`, so their callers see the same shape. The `errorListener2` field and `getErrorListener` are named like an error path but actually hold the cache listener, a success-style `Listener<JSONObject>`. I am not renaming anything here, only changing the type, so that confusion stays as it is. The elapsed-time checks against very large constants around each getter and setter are unrelated, and I am leaving them alone.

Other code still needs a look. Every caller of `JsonCacheRequest.Builder.setListener`, `setCacheListener` and `setErrorListener` now has to pass Volley listeners. Any anonymous implementations there must use Volley's method names, `onResponse` and `onErrorResponse`. In some of the other changed classes, anonymous `Response.Listener` instances still override `onSuccess`, and `UserInfoManager` still calls `onSuccess` and `onError` on its listeners. I should check those against what Volley's interfaces actually declare, because they probably will not compile as written. I should also confirm whether `ApiCallbacks` still has users anywhere.

A test should pin down a few things. A request built with a `Response.Listener<JSONObject>` as cache listener and another as the normal listener should, on a response, invoke the cache listener before the caller's listener, as the comment describes. A `Response.ErrorListener` given to `setErrorListener` should reach the underlying `RequestBuilder` unchanged. `getListener`, `getCacheListener`, `getSuccessListener` and `getErrorListener` should return the exact instances that were set.